The list handlers, starting with the branch-city list, parse server replies with an in-house json package. The project is moving to fastjson, so these handlers should read the same replies through fastjson while keeping their results unchanged: same status codes, same list contents.

Right now BranchCityListHandler trims the reply and hands it to JsonParser.parseArray. It loops over the elements, turns each back into text and parses that with JsonParser.parseObject. Then it reads "code" and "name" with getString. An empty array still gives status 0 and an empty list. The other list handlers, for banks, holdings, news, banners, products and trades, follow the same pattern, so I'm switching them all together rather than leaving two JSON libraries in place.

The fastjson API maps almost one to one. JSON.parseArray and JSON.parseObject replace the JsonParser calls, JSONArray/JSONObject replace the types, and size, get(i) and getString keep their names. I'm keeping the stringify-and-reparse per element instead of casting to JSONObject, so behaviour stays as close as possible. A few handlers call getItem, which fastjson doesn't have, so those become get. Edge cases still need checking: what fastjson's getString returns for a missing key or a non-string value, and how parseArray treats input that is blank after trimming. A test should pin down empty array → status 0 with an empty list, plus field mapping for a normal reply.